The helper in ModifyView that turns an angle and radius around a center into a point is hard to read. Every operand in its math is cast to double, even where it already is one. It should read plainly and give exactly the same points as today.

Right now the method converts degrees to radians and projects the point. It casts angle, Math.PI, 180, radius, and the results of Math.cos and Math.sin to double. Most of these casts do nothing. Math.PI, Math.cos and Math.sin already return double. Math.PI/180 is a double division on its own, so multiplying angle by it promotes angle to double whether it was declared int, float or double. The same goes for radius times Math.cos(arc). I'll drop the casts and keep the parentheses, so the order of evaluation does not change. The final (int) casts on x and y have to stay, because they do the truncation toward zero.

The one thing I need to watch is that the grouping stays angle*(Math.PI/180) and does not become angle*Math.PI/180. The result is promoted either way, but keeping the parentheses keeps the arithmetic exactly as it is. A test should pin down the example in the comment, angle 90 and radius 50 around (100,100) giving (100,150), plus a couple of negative angles to check the truncation. Nothing else in the class needs to change.